Several test classes each keep their own private copy of the same helper. It reads the dashboard list's cards as text, one line per visible text view. Four copies of identical logic can drift apart, and one of them is already written differently. I want a single shared version that every test uses, so the dashboard's rendered text is read the same way everywhere.

The copies in AddWeightActivityTest, BpmTest and DashboardActivityTest are the same. Each one walks dashboard.listView's adapter, inflates every position with getView(i, null, list), and recursively gathers the non-empty text of visible TextViews, skipping any subtree that is not VISIBLE. BandTogglesTest has the same behaviour, but its visibility checks are folded into the loop condition. All four test classes extend StartedApp, so that base class is the natural home. I'll make cards(DashboardActivity) package-visible there, keep collect private, and add the ListView import it needs.

BandTogglesTest keeps its no-argument cards() wrapper, which passes screens.front() cast to DashboardActivity, so its call sites don't change. In this file, dropping the local copy leaves View and ListView unused, so those imports go, while ViewGroup and TextView are still used elsewhere. No new test is needed. The existing assertions built on cards() should pass unchanged, which shows the merged helper behaves like the old copies.